Searching by keyword ignores the broadcast and genre filters the user picked. The search is handed the keyword input's text selection positions in their place, so the results don't reflect the chosen filters. Also, after a keyword is saved to history, the input and results are simply cleared, so the list never shows the keyword just used. A keyword search should apply the selected broadcast and genre with no date restriction, and both views should show the updated keyword history once a search is saved.

Today the click listener hides the keyboard, then reads keywordInput.getSelectionStart() and getSelectionEnd() into programSearchStart and programSearchEnd. The comment says this happens before the input is cleared. Those two values go to keywordResults through setStartPosition, setEndPosition and showResults. Text cursor offsets have nothing to do with a program search, and that is why the broadcast and genre the user chose never reach the query. When the keyword is non-null, the listener saves it into the numbered preference_key_keyword_history slots, commits, and then calls clearText() and clear(). That wipes both views rather than showing the new history.

I'll read getBroadcastCode() and getGenreCode() from the input instead. The existing locals are reused for those codes. On the results view I'll set setBroadcastSelection, setGenreSelection and setDateSelection(-1), plus setKeyword, and then call startSearch with the same four values. That is the same shape the countdown timer now uses when it calls searchPanel.startSearch with broadcastSelection, genreSelection, keyword and dateSelection. I keep setting the state on the view before starting the search, as the existing comment describes, rather than relying only on the arguments. Other paths probably read those fields back. After the commit, both views call loadKeywordHistory() so the freshly saved entry appears.

When keyword is null, nothing is saved and no reload happens. The search still runs with the codes and a null keyword, so startSearch needs a look at how it handles that. A date selection of -1 is probably the "any date" value, and that needs confirming. Other callers of the old showResults and position setters probably need the same rename. A test should check that the chosen broadcast and genre codes reach startSearch in the right order, that the date is -1, and that after a search the history lists the new keyword first.